The select-contract-type screen's navigation events appear to have had some parameters renamed: the sign-documents flags and the contract name passed to the questionnaire screens. The view model should build these events under the current names, so the module compiles and the same values still reach each screen.

Right now the view model builds NavigateToSignDocuments with isExtension set to true and isFromRotation set to screenState.isFpvzRotation || data.isFpvzRotation. NavigateToSelectTypeFilled and NavigateToCreateDefaultQuestionnaire both receive selectedItem.name as name. The event declarations probably now use different parameter names. That fits the naming cleanup I am doing across the related state factories and view models. So every named argument here has to follow them. Only the labels change. The values stay the same: the first flag stays true, the rotation flag stays the OR of the screen-state and data flags, and the contract name still comes from selectedItem.name.

I could drop the labels and pass arguments by position, which would remove the coupling to parameter names. I won't. The two Boolean parameters sit side by side, and a positional swap would still compile while sending the wrong flag. Named arguments make the compiler catch any mismatch.

Whatever consumes these events, probably the screen's navigation handling, still needs a look to confirm it reads the renamed fields. A view-model test should check that each emitted event carries the expected contractId, vacancyId, contract name, citizenship and vacancy type, that the sign-documents flag is true, and that the rotation flag is set when either source flag is true.